The refresh listener's `refresh()` copies its target into an untyped local (`_this`), then casts it into one-letter variables (`b`, `d`) before reloading each fragment. This makes a small dispatch hard to read. I want it to read plainly, with descriptive names and no behaviour change.

`BudgetRefreshListener.refresh()` currently assigns the `target` field to an `Object _this` local and switches on `kind`. Case 0 casts to `BudgetSummaryFragment b`, and every other kind casts to `DashboardFragment d`. Each branch reads the currency symbol preference with a default of "$" into the fragment's `currencySymbol`. Then it starts the matching load task: `LoadDataTask` for the budget summary, `LoadTransactionsTask` with an empty Integer array for the dashboard. The extra local adds nothing, since `target` can be cast directly, and the single letters hide which fragment each branch handles.

I'll drop `_this`, cast `target` in each branch, and name the locals `fragment` and `dashboard`. I'll keep the switch, the default branch and the early returns exactly as they are, so any kind other than 0 still goes to the dashboard. The same tidy-up fits the item-click listener's alias and the redundant locals in `BudgetSummaryFragment`. This is a pure rename, so I only need to check that it compiles and that refreshing each screen still reloads with the current currency symbol.